Several screens hand their data lists to their RecyclerView adapters through a cast to ArrayList, and a comment warns it throws ClassCastException if the list is ever created as another List type. The adapters should accept the lists as they are, with no cast.

Right now `articleList` is set to a new ArrayList and then cast to `ArrayList<ArticleEntity>` before it goes into `ArticleAdapter`. The comment admits the cast only holds because of how the list is built a line earlier. So a harmless-looking change to the list's creation would compile and then crash when the screen opens. I could declare the field as an ArrayList so the cast goes away, but that ties every caller to one implementation. I would rather have the adapter take a plain `List`, so I can pass `articleList` directly.

This depends on the adapter side. I need to check that `ArticleAdapter`, and probably its shared base adapter, takes a List and uses nothing specific to ArrayList. The same cast-and-comment pattern appears in `AddDiaryActivity`, `LoveDiaryActivity` and `CoupleAvatarActivity`, with their adapters, so I will fix those together. The adapter must still hold the same list reference, so that items later added to `articleList` show up after a notify. A test should pass a List that is not an ArrayList and confirm the adapter builds and shows its items.